The activities in this Android app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), for view fields, locals, and views looked up inside inflated dialog layouts. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one. The wanted outcome is view lookups written without the casts across the dashboard, payment, and receipt activities, while each view keeps its current declared type and behaviour.

Right now the dashboard activity's initViews assigns about a dozen fields and several locals through casts like (Spinner), (TextView), (ViewPager), (ImageView), and (SwipeRefreshLayout). One field, llProfileSection, is already assigned without a cast. The same cast pattern appears in two other places in this file: the TabLayout lookup in the pager setup code, and the three lookups on alertView in the confirmation dialog built from submit_confirmation_alert. The payment activities and the settlement receipt activity follow the same pattern in their own initViews and bindViews methods.

The casts date from before findViewById became generic. It now returns T extends View, and the compiler infers T from the variable it is assigned to. That makes every explicit cast redundant, and tooling flags each one. The fix is purely syntactic: drop the cast and leave the left-hand declared type alone, so the inferred type is exactly what the cast used to assert.

I could migrate to view binding or a binding library instead. That would rewrite how every activity reaches its views, touch layouts and build configuration, and turn a mechanical cleanup into a behavioural refactor. Removing the casts is the smallest change that clears the warnings and keeps the code shape familiar. So I am sticking to cast removal and leaving comments untouched. That includes the one about setupWithViewPager keeping tabs in step and the one about the logout button being reused as the View button.

A few edge cases need checking. Type inference only works when there is an assignment target with a concrete type. Every site here assigns to a typed field or typed local, so each case is fine. A lookup whose result is immediately chained into a method call would need a type witness or a temporary variable instead. View.findViewById on the inflated alertView is generic in the same way, so the dialog buttons and text view infer cleanly. The LayoutInflater cast on getSystemService is a different kind of cast and must stay, because getSystemService returns Object.

The runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The settlement receipt activity assigns imgBack and tvHeader twice. That duplication is not this task's concern, and I only strip the casts there. The same treatment goes to DeinstallationPaymentActivity, ReactivationPaymentActivity, and any other activities with the pattern. The build needs a compileSdk recent enough that findViewById is generic. The code already relies on that, since llProfileSection has no cast.

Because nothing functional changes, a new unit test adds little. What matters is that the project compiles and that the existing UI or instrumentation tests still inflate these screens without ClassCastException. The dashboard's card click listeners, the swipe refresh, the tab layout paired with the pager, and the confirmation dialog's Close and View buttons with their text should all behave as before. A lint pass confirming the redundant-cast warnings are gone for these files is the main thing to check.